When a topic's video file has already been unpacked into the local cache, the resource check puts its local path in the topic's image URL. The topic's video URL is never filled in. Screens that play the topic video never find the local file, and screens that show the topic image get pointed at an mp4. The cached video path should end up as the topic's video URL, and the image URL should stay untouched. A unit test should guard this behaviour.

In `ResChecker.checkFile`, each `TopicResource` gets a path built from the cache directory and its `videoName`. If that file exists, the code calls `resource.setImgUrl(videoPath)`. This looks like a copy-paste slip from the image branch just above it. The video URL stays null even when the file is on disk, and the image URL gets overwritten with a video path. `TopicResource` has a `getVideoUrl()` but no setter, so the correct assignment cannot be written today. That is probably how the wrong setter got used.

The fix is to add a plain `setVideoUrl` on `TopicResource` and call it in that branch instead of `setImgUrl`. I could store the path in some other field, or work it out at read time in `getVideoUrl`. But the check already writes resolved local paths back onto the resource, so a setter matches what is there. Behaviour when the file is missing stays the same: neither URL is touched. I should still look at callers that might have come to depend on an mp4 path in `imgUrl`, though that seems unlikely.

The test should pin down both halves. It creates a cache subdirectory holding an empty `words.mp4` and builds a `TopicResource` from JSON with only `videoName` set. It then invokes the private `checkFile` through `ReflectionHelpers`, passing the directory path and a one-element list. The constructor gets nulls, which I expect `checkFile` not to touch. The test asserts that `getVideoUrl()` equals the directory path joined with "/words.mp4", and that `getImgUrl()` stays null. The video URL check is what catches a regression back to the old wrong setter.